The class loader in AgentExtLoader refers to its own static logger through the class name on every call, as in AgentExtLoader.logger.debug(...), even though each call already sits inside that class. The repetition makes the class-data lookup and loading methods noisy and harder to read. This belongs to a wider readability cleanup across the agent code. ServiceAgent, for example, drops a redundant cast and replaces StringBuffer chains with plain concatenation. I want the logger calls here written in the same plain style. Logging behaviour must not change: same levels, same message text, same exceptions passed.

Today every log statement in this class loader spells out AgentExtLoader.logger. That covers the debug messages about class data size, the warn calls in the catch blocks, and the "success find class" debug in both the zip branch and the plain-file branch of the input-stream lookup. It also covers the info and debug traces in loadClassData: "load class [...] data...", the convert message, the default-versus-set classpath messages, the per-path "try to find" lines, and the final "data success" or "data fail" info lines. The calls work, but the qualification adds nothing, because they all run inside AgentExtLoader and refer to its own static field.

The cause is only style. Qualifying a static field with its own class name inside that class is legal Java, but it clutters long string-building expressions that already wrap across lines. The other changes in this cleanup move the same way: fewer casts, plain string concatenation instead of StringBuffer chains, and clearer local names. So the fix here is to refer to the field by its simple name.

I considered two alternatives. One is switching to parameterised logging, but I don't know whether this logger type supports placeholders, and that would change how messages are built. The other is moving the string building into helpers. Both are bigger than the goal and risk changing output. Using the unqualified name changes nothing at the bytecode level in terms of which field is read, so behaviour is identical. The message strings and their concatenation stay exactly as they are, including the debug message "find class [" + clazz.getName() + "] data size [...]" and the warn calls that pass an empty message plus the exception.

The main edge case is shadowing. If any of these methods had a local variable or parameter named logger, the simple name would bind to it instead of the static field. In the methods touched, the locals are names such as in, buffer, baos, aData, zipFile, ze, file, fileName, paths, classPath and className, with no logger, so the simple name resolves to the static field. I should still check that no subclass or inner scope declares its own logger that could confuse a reader. I should also check that the field really is declared in this class and not inherited from elsewhere, though either way the unqualified name resolves the same way here.

Nothing else in this file needs to change for this. The neighbouring cleanup in ServiceAgent, which removes the cast on getInitLogger and the StringBuffer chains, is separate work in the same sweep. It doesn't depend on this file.

There is no new behaviour to test. Any existing test that loads a class through this loader, whether from a jar, from a directory path, or with the path unset so the protection domain's code source is used, should still pass and produce the same log lines. If there is a log-capturing test, it should confirm that message text and levels are unchanged. That includes the warn emitted when a ZipFile cannot be opened, and the info line "load class [name] data fail" when no path yields the class.